The Me tab test suite covers M1–M4, M8–M12 and M18 but leaves M5–M7 untested. These are the entry rows that open other screens: My quotes, My coupons, the activity centre, my collection and anti-fraud. Nothing currently checks where these rows go. That covers whether an account holder reaches the real-time market page, whether a user without an account is offered account opening, whether coupons and anti-fraud open the URLs the server dictionary supplies, and whether a guest tapping the collection row is asked to log in. I want tests that pin these behaviours down so a regression in the Me tab's navigation gets caught.

The test class runs under Robolectric. It drives MainActivity through helpers such as logIn, meTab, follow and waitFor against a stub Backend with BackendUser records. Its header comment lists M1–M4, M8–M12 and M18. The missing jobs M5–M7 are the Me tab rows that navigate elsewhere: market_server, hk_card, rl_active_center, me_collect and anti_fraud. I am adding tests for them and widening the header to M1–M12.

For My quotes there are two branches. I set user.accountOpening to true, log in and tap market_server, and I expect a BusinessWebActivity. Checking only the activity class would not show the right page was requested. So I walk the decor view to find the WebView and assert that its last loaded URL is the backend base URL plus "h5/market/real-time". Robolectric's shadow WebView records that value. A small recursive findWebView helper does the walk, which saves me from depending on a view id inside the web activity. For the other branch I add a second BackendUser without accountOpening, log in as them and tap the same row. After idling the main looper, the latest dialog should be a showing OpenAccountDialog and no activity should have started. Before each tap I call ButtonUtil.isFastDoubleClick(0, 0), probably so its stored timestamp is reset and the click is not dropped as a double tap.

Coupons and anti-fraud take their URLs from the server dictionary and not from hard-coded paths. I seed backend.dict("/H5_URLs", ...) with a key and URL. Then I wait until DictKeyManger reports a non-empty value for that key before tapping, because the dictionary probably loads in the background and a click made too early would find no URL. I then follow into CommonWebViewActivity and check the loaded URL the same way. Asserting the same URL that was seeded into the dictionary is the point: the test shows the row honours whatever the server names. For coupons I also wait for the next started activity, since the launch may not be immediate.

Collection needs login. As a guest I first check anti-fraud and the activity centre, neither of which needs an account, and expect ActiveCenterActivity for the centre. Then I tap me_collect and expect no started activity. The login prompt is a fragment dialog, and by that point other screens have been launched on top. So I search the fragments of ActivityUtils.getTopActivity() for a CyvavanLoginDialog rather than those of main. That the dialog attaches to the top activity is my reading of how the app shows it, and the comment in the test records that assumption. After logging in, the same tap should reach MyCollectActivity.

The edge cases are timing and state left over between users. I idle the looper before asserting that something did not start, so that anything the click posted to the looper has already run. Each new login gets a fresh meTab so cached user state from the previous session does not leak in. Only the test file changes. The imports grow to cover WebView, ActivityUtils, the new activity and dialog classes and DictKeyManger.

Together the tests pin down four things. The account-holder and non-holder branches of My quotes go to different places. The dictionary-driven URLs reach the WebView. The activity centre opens directly. Collection is gated behind login for guests and opens normally once the user is logged in.